In the route list, the transport and price fields sometimes show values from a different route. This happens when a route has no transport code, an unknown code, or no price. Each row should show only its own route's details, and stay blank when they are missing.

The row-binding code gets the `jiaotong` and `price` TextViews from a view that is probably recycled. It only calls `setText` inside the branches for transport codes "1" to "4" and for a present price. When `obj.transportation` is null, or holds some other value, or the price is null, nothing writes to the TextView. It then keeps whatever text the last route bound to that view left behind. The comment above the transport block even states that the text is left untouched.

The simplest fix is to reset both TextViews to an empty string right after looking them up, before any branch runs. I could add else branches to every condition instead, but that means more places to keep in sync. A reset up front covers unknown codes and nulls alike. I'll update the comment to say the view ends up empty. A test should bind a row with transport "1" and a price, then rebind the same view with null transportation and null price, and check that both fields are empty.